The code block card in lessons still refers to the old code-file item type, while the loader that fetches file text and the Run button now share a single code-file item type. The card should build against that shared type, so lesson code files load, display and run as before.

Today CodeBlockCard imports CodeFileItem from app.garvira. It builds its entries from codeBlock.extras under "codeItemList", treating a missing extras map or a non-list value as empty. Each entry must be a map, and a "codeFileRelativePath" that is missing or not a string counts as empty. RunClickListener reads the card's results as a list of the shared CodeFileItem type, and the background runnable adds items of that type to them. So the card has to produce and hold that same type. Converting between two parallel classes would only add copying, so the right fix is to point the card's import at the shared type.

While I'm in the loop, the cast of the ternary (list or CollectionsKt.emptyList()) straight to List<Map> probably won't compile cleanly. Casting through raw List first is an unchecked cast and should behave the same at run time. A test should check that null extras or a non-list "codeItemList" yields no entries, that a non-string path is read as empty, and that valid entries reach the loader with their path, content and url intact.